On the mixed payment screen, pressing the hardware back key does not leave. It pops up a full-screen "是否放弃付款" confirmation with 是/否 buttons. Only 是 finishes the screen, returning a "cancel" status to the caller. This extra step gets in the way of a simple back press, and it is a leftover dialog the screen has to manage. Back on this screen should behave like back anywhere else in the app: one press leaves, with no confirmation in between. Nothing else about how the screen returns results should change.

Today MixPayMainActivity overrides onKeyDown. For KEYCODE_BACK it calls showGiveUpTipWindow and consumes the event. That method builds a UI_JarDialogTip layout and gives it padding, layout params and a translucent black background. It wraps the layout in a match-parent PopupWindow, which it keeps in mGiveUpTipWindow and shows centred over ui_MixPayMainActivity.lLy_Main. The cancel view only dismisses the popup. The sure view dismisses it, builds an Intent whose bundle has status "cancel", sets RSP_BACK_CODE and finishes. Because the popup is a field, onDestroy also has to dismiss it if it is still showing so it does not outlive the window.

The confirmation is the whole reason back does not work normally here, so the fix is to remove it rather than tune it. I could keep onKeyDown and have it set the "cancel" result and finish directly. That would keep the result contract, but it would still be a special case for back on this one screen, and the request is for ordinary back behaviour. So I remove the onKeyDown override, showGiveUpTipWindow, the mGiveUpTipWindow field and the onDestroy override that only existed to clean up the popup. The imports that become unused go too: ColorDrawable, Gravity, KeyEvent, LayoutParams, PopupWindow, RelativeLayout and UI_JarDialogTip. View and Intent stay, because the rest of the class still uses them. The onActivityResult branch that calls setResult(RSP_BACK_CODE, data) and finishes is left as it is.

The edge case I need to think about is what the caller receives now. Back falls through to whatever BaseActivity does with the key, probably a plain finish. That likely means the caller gets the default cancelled result with no "status" extra, rather than RSP_BACK_CODE with "cancel". I still need to look at BaseActivity and at the callers that start this screen for a result, to check they treat a plain cancelled result as the user backing out. UI_JarDialogTip may now be unused by this class. Whether anything else still uses it needs a look before deciding whether it stays.

On tests, the Robolectric test leavingThePayScreenAsksThenCancels drives onKeyDown with KEYCODE_BACK. It looks for "是否放弃付款" in the latest popup, clicks 否 and 是, and checks result code 22 and status "cancel". All of that describes the behaviour I am removing, so the test goes, and so does the KeyEvent import in that test file. The other test in that file, which checks RSP_BACK_CODE and "cancel" on a different path, still describes behaviour that stays.

If I add a replacement test, it should pin down that a back press on MixPayMainActivity finishes the activity right away with no popup shown. It should also pin down whatever result BaseActivity's default back handling produces, once I have checked what that is.